The search history adapter registers its row-tap listener through a method called PlacesInterface. The name looks like a type and says nothing about what it does, and its parameter is misspelled "clickItemm". The method should read as a plain setter for the click listener, so callers understand it at a glance.

Right now SearchHistoryScrnAdapter has a public void method named PlacesInterface that takes a ClickItem and stores it in the clickItem field. Registering is optional: without a listener, tapping a row does nothing. The name is capitalized like a type and points to places rather than clicks. The parameter name clickItemm has an extra letter. Nothing about the behaviour is wrong. The problem is that callers have to read the body to know it is a setter. I'll rename it setClickItem, which follows the usual Java setter form for the clickItem field. I'll rename the parameter to clickItem and assign it with this.clickItem. The class comment names the method too, so it needs updating.

This is a public method, so every call site has to move with it. SearchHistoryScreenActivity calls searchHistoryScrnAdapter.PlacesInterface(this) when it builds the adapter, and that call becomes setClickItem(this). I still need to search the project for any other callers of PlacesInterface. A test doesn't have to check much: after setClickItem, a row tap reaches the listener, and with no listener set, a tap still does nothing.